The department picker on the statistics screen lets a user drill down through nested departments, and a back row at the top of the parent column is meant to step up one level. No test covers going back after drilling down more than once, so a regression there, such as jumping back too far, losing the selection or showing the wrong children, would go unnoticed. I want a test that drills two levels deep, goes back once, and confirms the popup shows the previous level with the right department highlighted.

Opening the statistics screen from the home data row and tapping the department name opens a popup with two lists: a parent column and a child column. Tapping a child opens that department's level, and the parent column gets a back row at the top. The single-level path is easy to check by hand. The two-level path is more fragile, because going back has to restore the earlier parent list and selection, not the root or the deepest level. This change only adds coverage. The popup code stays as it is.

I'll stub the department endpoint with a small tree: 总部 at the root with 一部 and 二部 under it, 二部一组 under 二部, and 一班 under 二部一组. After login and waiting for that response, I open the popup, wait for the root's two children, tap 二部 (child row 1), then 二部一组 (child row 0), and check that the child column now starts with 一班, so I know I am two levels down. Then I tap parent row 0, the back row.

The assertions need to tell a one-level step apart from other wrong outcomes. The parent column should hold 3 rows, presumably the back row plus 一部 and 二部. The adapter's selected position should be 2, meaning 二部. The child column should show exactly one row, 二部一组. Reading the selection means casting the parent adapter to DepartmentAdapter and calling getSelectedPosition. I'm assuming that accessor is reachable from the test, and I still need to confirm that. The popup is taken from Robolectric's latest popup window, so the test depends on this being the most recent popup shown.